On the video detail page, if the first load fails (for example because the backend is unreachable), the page shows "加载失败，点击重试". Tapping retry brings the video detail back, but the business-card status is not loaded again. A user who has already left a business card then gets the wrong card area. The prompt text "留下名片即可下载产线改造资料" does not appear, and the card row stays visible instead of being hidden. After a retry, the page should end up in the same state as a normal first load, with both the detail and the card status refreshed.

Today the retry handler, onLoadRetry in VideoDetailFragment, calls showLoading and then vm.getVideoDetail and nothing else. The initial load also asks whether the user has sent a business card, probably through vm.getUserIsSendBusinessCard. So when the backend is down at first open, that request fails too and nothing asks again on retry. The UI that depends on it, tvCardDesc and llCard, is left in its default state. The fix is to make retry request the card status as well as the detail. I'm adding the call next to the existing one rather than moving the whole first-load sequence into a shared method. That keeps the change small, though I should check that the initial load doesn't fire any other request that retry also skips.

The test has to reproduce this for real. I stop BackendServer, open "d1001", and wait until the failed view is visible. In a finally block I restart the server at base so later tests aren't broken if the wait fails. Then I log in as a user who has already left a card, "13800000001", and click the failed view. I wait until tvCardDesc reads "留下名片即可下载产线改造资料" and tvTitle is non-empty, which shows the detail loaded as well. Finally I assert that llCard is GONE. Logging in only after the failure matters: the retried card-status request is then the one whose answer drives the UI.

Finding the failed view is now needed in two tests. The existing unknownIdShowsErrorAndCloses scans the children of the root's parent for a visible TextView showing R.string.syxz_load_failed. I'll pull that loop into a failedView helper that returns the matching view or null. The old test then asserts it is non-null, and the new test can both wait on it and click it.